The holiday membership checkout fails silently or crashes in a few cases. When the server's checkout reply can't be read at all, the user sees nothing and stays stuck. When fetching the payment hashes fails on a network or parsing error, we still go on to launch the payment screen with incomplete data. Also, form values containing spaces, ampersands, plus signs or non-ASCII characters get sent as-is and come out garbled on the server. Checkout should show a clear failure message and send values correctly encoded.

Right now appendParam just joins key, "=", the raw value and "&". Any value containing "&", "=", "+", a space or non-ASCII text, such as a name, address or product info, breaks the body or reaches the server changed. I'll URL-encode the value as UTF-8 with URLEncoder. I'll leave the key alone, since keys are our own fixed names. Passing String.valueOf(value) means a null value turns into the text "null" instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so the fallback just returns the old unencoded form. Encoding inside appendParam fixes every caller at once, so I don't have to touch each call site.

The hash-fetching background task catches MalformedURLException, ProtocolException, IOException and JSONException, prints the stack trace, and then falls through to return payuHashes. That object may be empty or half-filled, and onPostExecute passes it straight to launchPayu. Each catch block should return null instead. Then onPostExecute, after dismissing the progress dialog, checks for null, shows a toast with R.string.could_not_receive_data, and returns without launching. The dismiss has to stay ahead of that check so the dialog never hangs.

In the checkout response handler, when loginResponse is null, the else branch does nothing. I'll call showCheckoutFailed() there, which probably already shows the failure message used elsewhere in this flow; I'll check what it displays. For tests: appendParam("a", "x y&z") should give "a=x+y%26z&", and a null value should give "a=null&". Forcing an IOException in the hash task should show the toast and never call launchPayu. A null checkout response should trigger the failure message.